When a heartbeat is refused, for example because the account has expired, the login parser wipes the cached login reply instead of the cached heartbeat reply. The stale heartbeat data stays stored, and a later start can reuse it as if the account were still fine. A refused heartbeat should drop its own cached reply. The parser also logs through an older logger that the rest of the client is leaving for Timber, so its output should go the same way. Callers showing a notice also need the parser to report a notice title, which is currently always empty.

In the save path of `LoginParser`, after a reply has been applied, the code checks `usrInfo.isLoginOK()`. If the user is logged in, it stores `this.loginData` under "SER_DATA_HEART". Otherwise it calls `delInfo("SER_DATA_LOGIN")`. The two branches work on different keys, so a failed heartbeat never clears the heartbeat entry it would otherwise have written. The old heartbeat reply stays in the user store. Whatever reads "SER_DATA_HEART" on the next start probably takes it as a valid cached state even though the server just refused the session. As a side effect, an unrelated key gets deleted.

The fix is to make the else branch delete "SER_DATA_HEART", the same key the success branch writes. I could also clear both keys on failure, but that would mix up two separate events. Whether a refused heartbeat should also invalidate the login cache belongs to the login path, not this branch. I am leaving that key to the code that owns it. I am also not adding any "reset everything" helper here; the branch only needs to undo what its own success path does.

The logging changes are mechanical. Every `Logger.tag("LoginParser").log(...)` call becomes `Timber.tag("LoginParser").d(...)`, and the import switches from `log.Logger` to `timber.log.Timber`. The format strings and arguments stay exactly as they are, including the `%s` placeholders for expireTime, duration, tokenTime, the server, device and current times, and the package name in the upgrade loop. The concatenated message in `parseUpgradeTag` stays concatenated. Debug level matches what these diagnostics are for. The project needs the Timber dependency, which the other client code moving to `Timber.tag(TAG).d` suggests is already planned. I still need to check the build setup.

There is also a small accessor to add. Notice consumers seem to want a title alongside `getNoticeText()` and `getNoticeTime()`. The heartbeat notice as parsed only carries "txt" and "time", so there is no title to return. I will add `getInfoTitle()`, returning an empty string and documented as such, rather than inventing a field or pulling a title out of the text. I still need to look at which callers expect this method and confirm an empty title renders sensibly for them.

For edge cases, the delete only runs when `isLoginOK()` is false after the reply is applied. An expired-account reply (code 10016) parses successfully but leaves the state as expired, so it lands in that branch. The heartbeat cache then goes away while `isExpireErr()` reports the expiry. A successful heartbeat still overwrites the cache as before. I am not changing the token-time arithmetic around the log calls; the comment's example of clamping to 480,000 ms describes existing behaviour that I am leaving alone.

A Robolectric test should run the whole sequence against `UsrInfo.Ins()`. First, a login reply under the login method should leave the user logged in, store "SER_ID" and "SER_DATA_LOGIN", keep the token unexpired, and give a remaining time within the clamp. Next, a heartbeat carrying a "live" notice should mark the notice as changed, expose its text, and store the reply under "SER_DATA_HEART". Finally, a refused heartbeat with code 10016 must leave `isExpireErr()` true and "SER_DATA_HEART" null. That last assertion is the regression guard. A second test can check the error codes 10016, 10014 and 20001 and an HTML gateway page, each mapping to its state.